Several kind-1 branches in AdListenerAdapter narrow the listener in two steps: first to MediationListener, then to hw. The middle cast adds nothing, because the value is cast straight on to hw. It only clutters the callbacks for load failure, impression, closed, opened and one other. The ask is to make these conversions plain single casts to hw. The adapter's behaviour must not change, so that the code is easier to read and later changes to these callbacks carry less noise.

Today each kind-1 case in the adapter reads the stored listener (either this.listener, a local copy named listener, or listenerObject), casts it to MediationListener, and then immediately casts that result to hw. The outcome is then used as mediationListener. The first cast is never used on its own. It is only an intermediate type before the real target. Both casts are checked at runtime, and the final cast to hw is the one that matters. If an object is an hw, it passes the hw cast regardless. So the inner cast can only matter when hw is not a MediationListener, and in that case the combined expression would already fail.

I'll collapse every one of these to a direct cast to hw in the load-failure path, onAdImpression, onAdClosed, onAdOpened and the other kind-1 case around the `q` field access. I'm keeping the variable names, the mediationListener.getClass() null check, the MainThreadChecker calls with their "#008" message, and the qs.b logging exactly as they are. The case-0 branch that ignores load failures stays unchanged.

An edge case: if hw is probably a subtype of MediationListener, the one-step cast throws ClassCastException for exactly the same inputs as before. The exception message could differ between the versions, because the inner cast fails first, naming MediationListener, when the object is not a MediationListener. I should check whether MediationListener is still referenced elsewhere in the file, because otherwise its import becomes unused. A test should pin down that kind-1 callbacks still forward to the hw instance, for example that the error passed to onAdFailedToLoad reaches i(error).